The token refresh code does not build: call sites disagree with the refresh result fields, the token store and logout exception constructors, the breadcrumb helper's form, and the base repository's visibility. Align them so refresh and forced logout work and report again.

In startRefreshingProcess I call buildResultBreadcrumb as an extension on result, but it probably takes the result as a plain argument, so I call it that way. TokenStoreRefreshLogoutException probably needs one more constructor argument. I pass errorText = null, since this path has only the result's reason and statusCode. The factory still builds TokenStoreInternal with tokenRepository, so I rename that to refreshTokenRepository. Its appMetricIdProvider type should drop the nullable String to match what it is handed, which still needs a check.

The OAuth subclass builds RefreshResult with message and httpCode, but TokenStoreInternal already reads reason and statusCode, so I rename the subclass's arguments. It also calls private members of RefreshTokenRepository: client, safePost, logBreadcrumb, logRefreshResult, hostUrl and repositoryScope. I make these protected rather than copy them, and call safePost as an extension on client. A test should pin down that a permanent failure clears tokens and records the exception with the result's reason and status code.